When the gamepad is set to the right-hand side in survival mode, the analog stick is placed using a hard-coded 800-pixel screen width. That number is not tied to the camera size. The stick should sit at the right edge of whatever the camera width is, so it stays reachable and correctly placed.

In SurvivalActivity, when UserData.getInstance().getGamepadPos() is not 0, the controller is placed at 800 minus the width of mOnScreenControlBaseTextureRegion. The left-hand case uses only the texture dimensions. So the right-hand position depends on a magic 800 that only happens to match the camera's width. If the camera width changes, the stick ends up in the wrong spot, possibly off-screen. The activity already has cameraWidth available from RagdollParentActivity, so I use that instead of adding another constant.

The same 800 literal shows up in the parent activity's own right-hand branch and in SameDeviceActivity for the second player's stick. Those need the same replacement so every right-side stick follows the camera. While I'm on this, I'm also swapping the other bare numbers (60 steps per second, 32 pixels per metre, and the 1600 starting camera bound) for the engine's named defaults and levelWidth. A test should check that the right-hand stick's x equals cameraWidth minus the base texture width, with cameraWidth set to something other than 800.